The DigirIT and BiocaseIT integration tests each repeat the same checks on the notification mail an annotation sends. They check the message count, that each recipient appears, and that the editor is in copy. The checks are also weak: they match recipients against the joined text, so one message could satisfy both. I want one shared, stricter check.

Today both tests call newMail(mailbox), assert exactly two messages, and concatenate them to look for each "To:" line. They then check that each message has "Cc: " plus the editor. Because the recipient check runs on the concatenated string, it never ties a recipient to its own message. The copy check also hardcodes two indices. I'll add a static helper in Browser next to newMail. It asserts that the count equals the number of recipients, and that for each recipient some single message contains both its "To:" line and the editor's "Cc:".

The helper returns the messages joined into one string, because BiocaseIT goes on to look for the comment text and the branch file URL across all the mail. DigirIT can ignore the return value and drop its java.util.List import. Matching is still by substring, so a recipient address that is a prefix of another could in principle match the wrong message. The addresses these tests use look distinct. I'll keep org.junit.Assert fully qualified, since Browser probably doesn't import it.